The settings screen code is hard to read and maintain because many of its names say nothing or mislead. Dozens of top-level state getters and setters carry numbered names like SettingsScreen_lambda_41, and the folder-picker and remove-click callbacks are named the same way. Some locals also mislead: a flag for whether a folder row can be removed is called crop, and the driver-capability flag is just gpu. I want every one of these named for what it does, so the screen can be followed and changed safely, with no change in behaviour.

Right now SettingsScreenContent and the helpers below it work, but a reader cannot tell what they do from their names. In the folder list, each row computes crop as folders.value.size > 1 and uses it to decide whether to show the remove icon as trailing content. The name says nothing about removal. The GPU driver row keeps GpuDriverHelper.supportsCustomDriverLoading() in gpu and passes it to clickable as enabled. The update row's remembered closure is called listUpdates, though it calls onCheckUpdates. The logs-folder row's closure is called selectFolders, though it only calls onPickLogsFolder(pickLogsFolder) for the logs folder. Below these sits a long run of one-line accessors over MutableState, MutableIntState and State, most named SettingsScreen_lambda_N with numbers that carry no meaning. A few already have readable names, such as uncappedValue, fxaaValue and updateCheckingValue.

The problem is only naming. I rename everything to follow the pattern the readable accessors already use: a getter is fooValue and a setter is setFooValue, each taking the state holder and, for setters, the new value. For removing I use the shorter removingValue and setRemoving. The numbered callbacks get names that describe the event they handle. The folder-tree result becomes onGamesFolderPicked, the export result becomes onExportFolderPicked, and the delete-button handler becomes onFolderRemoveClick. The locals become removable, canLoadDriver, checkUpdates and exportLogs. I could fold these thin wrappers into direct .value reads at each use. That would change the structure of the screen, though, and I want a pure rename that is easy to review. Tidying beyond that can come later.

Meaning has to be kept exactly. The accessors keep their bodies, so setScaleValue still writes intValue, and themeValue still reads from a read-only State<String>, not a MutableState. onFolderRemoveClick still only calls setRemoving(removing, folder). It marks the folder as pending removal and does not touch the folder list or its permission, as the comment there says. The remember keys do not change. checkUpdates stays keyed on scope and context, and exportLogs stays keyed on pickLogsFolder. Renaming the vals does not touch either.

These are public top-level functions, so every caller must move with them. The SettingsScreen composable calls the two picker handlers from its launchers, and those call sites change to onGamesFolderPicked and onExportFolderPicked. I also take the chance there to tidy the same kind of names. loadingPrevious becomes previousInstallFound, since it returns whether an earlier install exists. updateCheck becomes updateRelease to match the parameter it feeds. driverState becomes driver. The pointless scope2 alias goes, and the log-folder launcher uses scope directly. Before I finish, I still need to search the project for any other references to the old SettingsScreen_lambda names, for example in previews or tests.

I also need to check for clashes. A new top-level name like setRemoving or themeValue must not collide with an existing declaration in the same package. A local like checkUpdates or exportLogs must not shadow something the surrounding code already uses. Nothing I can see suggests a clash, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. With one folder configured there is no remove icon, and with two or more every row has one. Tapping that icon sets the removing state to that folder's uri. The driver row ignores taps when custom driver loading is unsupported. The update row is disabled while a check is running. A clean build plus the existing settings UI tests, if any, should cover most of this.